The view binding classes in the app, including the lens site binding, implement an interface named `b_2` and look up their child views through `c_2.a` from the `yb` package. These names say nothing about what they do, so the classes are hard to read and maintain, and they sit apart from the standard AndroidX view binding types the rest of the tooling expects. Every binding should implement the AndroidX `ViewBinding` interface and find its children with `ViewBindings.findChildViewById`. The views each one binds, their order, and how a missing view gets reported should all stay as they are.

Right now `LensSiteBinding` implements `yb.b_2` and, inside its `bind` path, resolves seven children through `c_2.a(rootView, id)`: desc_text, frame_site_logo, qr_answer_icon, site_logo_image, site_logo_text, site_name_text and title_text. Before each lookup it sets `id`, and on a null result it breaks out of the `MISSING_ID` block, so only the first missing view is reported. The `yb` names are unclear. From how they are used, `b_2` acts as the binding contract and `c_2.a` as the child lookup, and the AndroidX `ViewBinding` and `ViewBindings.findChildViewById` fill exactly those roles. I think the better fix is to move onto the library types. Keeping the `yb` types and only renaming them would still leave a parallel copy of what the library already provides.

The edit to this file is mechanical. I swap the two `yb` imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and replace each `c_2.a` call with `findChildViewById`. The casts, the order of the ids, the labeled-break structure and the null checks all stay as they are, so the missing-view behaviour keeps the same shape. I should confirm that the class's `getRoot` override matches the `ViewBinding` signature, which requires a `View` return type. The ConstraintLayout root should satisfy that covariantly, but it still needs a look. The same swap applies to the other bindings in the project: the pay bottom button, the benefit item with its nested-if form and FrameLayout root, the header bar, and the webview retry binding. The retry binding assigns without a cast, which works because `findChildViewById` is generic. Any binding I don't touch will still depend on `yb`. The module also needs a dependency that supplies the `androidx.viewbinding` classes, and I still need to check whether its build setup already provides one.

For tests, binding a fully populated layout should yield non-null fields of the declared types. Removing a single child, for example site_logo_text, should throw a NullPointerException that names that id. When several are missing, the exception should name only the first one in check order.